The dialog fragment base class and the page fragment base class each keep their own copy of the logic that finds a fragment by id or tag. The copies can drift apart. The wanted outcome is one shared lookup that both bases use, with the search order unchanged.

Today `DialogFragmentBase` has its own version of `findFragment`, `findFragmentById` and `findFragmentByTag`. The first tries the id and falls back to the tag. The other two try `getFragmentManager()` first and then `getChildFragmentManager()`. The page fragment base needs the same behaviour, and the project is moving to the support library, so a second copy would be easy to let diverge. A dialog fragment cannot extend the page base class. I therefore keep the logic as static package-level helpers on `FragmentBase` that take the fragment as a parameter. Each base then forwards to them, and its public method signatures stay as they are.

The order has to stay exactly the same: id before tag, parent manager before child manager, and null when nothing matches. A test should check that a fragment in the parent manager wins over one in the child manager, and that the tag is used only when the id lookup returns null. Callers of the `DialogFragmentBase` methods need no changes. I should still check that both bases now use the same `Fragment` type, since some places are switching to `getSupportFragmentManager`.